The video creation screen no longer builds: the thumbnail loaders still use the old names for the four image slots on the screen's binding, and those names have changed. Each picked photo should still show in its correct slot, and the next slot should still be chosen as before.

LoadSecondThumbnail loads the picked file into the binding's secondImageView. When getImageCount(activity) is greater than 2, it takes the listener's activity, sets cropIndex to 3, calls checkPermissions, and holds thirdImageView as the next slot. The binding now names its slots imageOne to imageFour, probably to match the layout ids. The mapping is not positional. The second slot is imageFour and the third is imageTwo, so I can't just swap "second" for "two". I take the mapping from the sibling loaders: LoadFirstThumbnail uses imageFour as its next slot, and LoadThirdThumbnail loads into imageTwo. This file must agree with both.

I rename the references instead of adding alias fields to the binding, so there is only one set of names. The condition, cropIndex 3 and the permission call all stay the same. Other binding renames, such as the photo row and WhatsApp status views, need matching edits wherever those fields are read. A test should check, for two, three and four picked images, that each photo lands in the slot the layout expects and that cropIndex moves forward correctly.